The view-binding classes behind our dialogs and list items expose their views under generic positional names such as textFirst, textSecond and textThird. These names don't match the view ids in the layouts, so at a call site nobody can tell which one is the OK button, which is Cancel and which is the description. The same position also means different things in different bindings. I want each bound view named after its layout id, and every dialog and adapter that uses them updated, so wiring a listener to the wrong view becomes hard to do.

In the permission dialog, the binding inflates dialog_request_permission and looks up textDesPermission, then tvCancel, then tvOk with ViewBindings.findChildViewById. Each lookup already has MaterialTextView as its type argument, yet each result is also cast with "as MaterialTextView?", which does nothing. missingId records the last id tried, so a missing view is reported by that id. The root is still cast to LinearLayout. In bindListeners the code reaches the views through "binding as ThreeTextBinding" and uses textFirst, textSecond and textThird. You can only tell that textThird is OK and textSecond is Cancel by reading the listener bodies.

I'm renaming the fields of ThreeTextBinding to textDesPermission, tvCancel and tvOk so they follow the ids the lookups already use. While I'm in this file I'll drop the redundant casts and replace the unchecked "as ThreeTextBinding" with binding!!, the form RenameDialog and DeleteDialog already use. Behaviour stays the same. OK only invokes onConfirm and doesn't dismiss. Cancel dismisses. The description is still built from des_permission_dialog with app_name, and it becomes null if context is null because the dialog is detached. The root tint and the text colours are unchanged. I'm not going to keep the generic names and add comments, because comments don't help at the call sites that get this wrong.

The other bindings change too, and their mappings are not consistent. In EditDialogBinding, textFirst becomes btnCancelEditName, but in TwoTextBinding, textFirst becomes btnSetName. So I have to move RenameDialog and DeleteDialog to the new fields case by case, and update OptionPetAdapter for ImageTwoTextBinding and AddPhotoDialog for its buttons. The onClick handlers in DeleteDialog and RenameDialog act only on the ids they list, and I still need to check that those ids match the views now passed to setOnClickListener(this). Tests should check three things: tapping tvOk calls onConfirm and leaves the dialog open, tapping tvCancel dismisses it, and a layout missing one of the views reports that view's id.